After a user changes their profile picture, screens such as the program screen keep showing the old one. The saved copy is named only from the user's ref id and the image extension, so a new URL with the same extension still finds the old file. The current picture should appear once it changes.

Right now the avatar code in ProgramFragment builds a path with AppUtils.getHpfCachePath from userRefId and the extension. If that file exists, Glide loads it with no other check. Only when the file is missing does it load from the network, save a DownloadObjectTable row and call downloadFile with false. Since the file name never reflects the URL, a stale file wins forever. I will keep the file name and trust the file only when the "profile_image" download row for the user is marked isDownloaded and its url equals user.profilePic. A half-finished download or a changed URL then falls through to the network path. When no row exists, the file is still used as before. Changing the file naming is the other option the code suggests, but it would strand the existing files.

On the fallback path the second argument to downloadFile becomes true. Probably this lets the new image replace the old file at the same path, but what that flag does still needs a look. PulseFragment, HomeActivity, GroupFragment, ProfileActivity and HomeFragment2 share the same logic and need the same change. A test should check three things. After a URL change with the same extension, the network image shows and a download is queued. Once that download completes, the local file is used again. A file with no row is still loaded.